The remote config data source interface is being cleaned up to read in idiomatic Kotlin: parameterless getters should become properties, and result types should drop needless nullability. The repository that fetches app configs and available countries must keep compiling and behave as before.

In AppConfigRepositoryImpl, both getAppConfig and getAvailableCountries call remoteDataSource.getWhitelabelName() after unwrapping the remote config result. They log the whitelabel name and pass it on to build the app config or the country list. The RemoteConfigDataSource interface is changing getWhitelabelName() into a val whitelabelName: String, so these call sites must read the property instead. The value is still a non-null String, so the logging and the downstream lookups stay the same. I want no extra null handling here and no change to logic.

The interface also changes getRemoteConfig to take a nullable name and return a non-null Result<RemoteConfig>, and getAppNamesConfig and getColorsConfig lose their nullable payloads. I still need to check whether this repository handles remoteConfigResult.data as nullable anywhere, because now-redundant null checks or safe calls would only cause warnings. The implementing class and any fakes used in tests have to switch to property overrides. Existing repository tests should keep passing, and the whitelabel name should still flow into both lookups.